The view binding classes implement and call binding helpers from the unnamed package, and those helpers take the id before the root view. The bindings should use the standard androidx.viewbinding ViewBinding interface and ViewBindings helper, so they read like ordinary view binding code and interoperate with it.

Right now LoginDialogBinding imports ViewBinding and ViewBindings from the unnamed package. It calls ViewBindings.findChildViewById(id, rootView), passing the id first. Other bindings use other names for the same pieces: wp8 and nw7, RootViewBinding and ViewFinder, or a helper method called h. All of them pass id before rootView. The fix is to point every binding at androidx.viewbinding and swap the arguments to match its findChildViewById(rootView, id). Only renaming the imports would not be enough, because the argument order differs.

The lookup order and the missingId break logic stay as they are, so when both views are missing the button's id is still the one reported. BindingErrors stays in unnamed. The old unnamed types are probably left with no users and still need a look. A test should check that bind returns non-null children and reports the first missing id.